When the server's reply with event posts arrives quickly, before the event notification dialog has finished building its layout, the dialog can fail, and the category buttons may never appear. The dialog should handle posts that arrive at any point after it is constructed. It should show the categories and posts correctly no matter how fast the reply comes.

Right now `categoriesButtonGroup` is only assigned partway through the layout code, after the close button is added to the root. Until that runs, the field is null. The posts data probably comes back through the `DataReloadable` path, and that code probably fills categories into the button group. If the reply is handled before the layout has run, it would hit a null group. Initialising the field where it is declared, as `categories` already is, guarantees the group exists as soon as the object is constructed. I'm keeping the `setMaxCheckCount(1)`/`setMinCheckCount(1)` calls where they are. It still needs a look whether buttons added before those limits are set end up with the intended checked state.

A test should construct the dialog and let the client go idle before showing it, so the reply is processed ahead of layout. It should then check that the "Khuyến mãi" button and the matching post label appear. After that, the normal flow of opening the notification dialog should still work.